When auto-scan is enabled, scanning a barcode on the media scan screen today just passes the code on as if it had been typed. Instead, the scanned code's offer should be looked up right away and, if one exists, go straight into the cart, so sellers can scan quickly.

Today the scanner callback in MediaScanScreen sets the beep and vibration flags and then always calls onCodeFound(code), whatever canUseAutoScan says. This file already holds the scan screen's helpers around ScanViewModel, such as the collect coroutines and the search extension on CatalogProductUseCase. So I want a ScanViewModel extension here that tracks the lookup with analyticsManager.lookup(code, EntryMethod.Barcode) and launches ScanLookupCollectCoroutine(viewModel, code) in viewModelScope. That coroutine probably feeds into ProcessScanResult, which puts an offer into the cart. I prefer the extension to a new member because the screen only needs one call to import, and the coroutine stays tied to the view model's lifetime rather than the composable's.

The screen then picks the path from uiState.canUseAutoScan: lookUp when it is true, onCodeFound otherwise, so the manual flow stays as it is. I still need to check that ScanLookupCollectCoroutine handles the no-offer case and does not leave the screen stuck. A test should scan a code with auto-scan on and assert that the offer request is sent and the item lands in the media cart. A second case should scan an EAN with no offer and check that the cart is unchanged.